In the cart list and in the order item rows, the struck-through original price draws differently from the other text, typically jagged or unsmoothed. The original price should still be struck through, but otherwise render like the surrounding prices.

Both `ItemOrderIn` and `CartAdapter` strike out `item_original_price_tv` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set instead of adding one bit. Whatever flags the TextView's paint already carried are wiped, probably including anti-aliasing. That leaves the original price as the odd one out. The fix is to turn on only the strike-through bit and keep the rest.

I could OR the bit into the existing flags through the TextView's paint-flags accessors. The call site already goes through `getPaint()`, though, and `Paint.setStrikeThruText(true)` sets just that one bit. It keeps the same shape at both places and makes the `android.graphics.Paint` import unused, so I drop it. In `CartAdapter`, rows are rebound on reuse, but setting the bit again is harmless.

A test should check that after binding, the price TextView's paint flags include strike-through and still include whatever flags the paint had before, such as anti-aliasing.